When a user reserves a programme, it is saved, but the reminder at airtime never appears. Nothing starts the reminder service, so reservations are never polled. Saving a reservation should also get the reminder running, because without it reserving a programme does nothing useful.

In Navigator, the reservation path builds a YueStruct from the switch values, including the time, and hands it to YueManager.addYue. YueRemindService is meant to poll the stored reservations and raise the reminder notification. As far as I can tell, though, nothing in the app starts that service, so it never runs. I'll confirm that by searching the project. Reservations pile up and no reminder ever fires.

The simplest fix is to call context.startService for YueRemindService right after addYue succeeds, inside the same try block, so a ParseException skips it. Starting it at application launch would also poll when nobody has reserved anything. Starting it at the moment of reserving ties it to the only thing that makes it needed. If the service is already running, startService just delivers another start command, which should be harmless. I still need to check the service's onStartCommand for that. A test should reserve a programme and assert that a started service intent names YueRemindService. It should also drive the service to the reminder time and check that the notification is posted.